The album row loads its cover through a project-local transition helper, `BitmapTransitions.defaultTransition()`. We want the cover image to cross-fade in using Glide's own standard bitmap transition. That drops the dependency on the custom wrapper, and the row's fade behaviour then matches what Glide documents.

In `AlbumItem`, the cover is loaded with `.asBitmap()`, `.load(albumModel.coverPath)` and the shared `options`, and the image is put into `viewBinding.albumImage` with a transition from `transition.BitmapTransitions.defaultTransition()`. That helper is a thin local abstraction, and I would still need to read its body to know exactly what fade it applies. Glide already ships `BitmapTransitionOptions.withCrossFade()`, which suits a bitmap request because `.transition` there needs a bitmap transition. I could edit the helper instead, but calling Glide directly makes the intent clear at the call site. The related cleanup in other files also moves toward direct or extension-based APIs.

The only change here is one import and the `.transition` argument. The request options, load source and the debounced click handling stay as they are. After this, I should check whether anything else still uses `BitmapTransitions`. If nothing does, it can probably be removed. It also matters whether the old default fade used a non-standard duration or a placeholder interaction, because the visible fade could shift slightly. A UI test is hard to write here. At most, a test can check that the item still binds and shows the cover image.